The shortcut lists only cover two cases: commands outside battle and commands in battle. Pets have no shortcut list of their own, so the pet mode of the shortcut screens has nothing to read, and asking for that list fails. I want a third list for pet battle commands. It should be rebuilt along with the other two and hold the first five battle commands under their pet labels. Item 14 in the outside list should open its menu with the pet list. The class should also use the same member and lookup names that the rest of the code now uses.

Today `ItemList` keeps a static `instances` array of length 2. Slot 0 is filled by `initPrimary` with the outside commands. Slot 1 is filled by `initSecondary` with the battle commands, which use `decodeItemId(i)` and `GameText.battleActionNames`. `getInstance(byte which)` indexes that array directly, and its comment says only 0 or 1 are valid. The shortcut dialog has a mode 2 for pets, and the selector builds a category-2 list from `ItemList.petCode`. So any caller that asks for list 2 either gets an index exception or has nothing to work with. That missing slot is the core of the problem.

My plan is to grow the array to three and add a builder for slot 2, in the same pattern as the other two. It lazily creates the instance, clears its vector and adds fresh `ItemRef`s. The pet actions are the same as the first five battle commands, so each entry reuses `decodeItemId(i)` as its packed id. Entries carry `table = 2` so they are tied to the pet list, and their names come from `GameText.battleCommandSlots`.

I considered reusing the secondary list and slicing off its first five entries. I prefer a separate list. Shortcuts are stored per list, and resetting the battle list should not disturb the pet list. The labels also come from a different text table. The builder gets called from the routine that currently calls `initPrimary` and `initSecondary`, so all three lists are rebuilt together. I will update the `getInstance` comment to allow 0, 1 or 2.

On edge cases, the loop reads indices 1 through 5 only. That means `battleCommandSlots` needs at least six entries, and `decodeItemId` must cover 1..5, which its lookup table for indices 0–12 does. Removing all elements before the loop means a second reset does not duplicate entries. `invokeItem` keeps its guard `index < items.size()`, so indexes of 5 and above on the pet list are still ignored silently. `getInstance` with a value of 3 or more still throws.

The class also calls `ItemRef` members by names that do not match what other code uses; the selector already calls `decode` and sets `table` on `ItemRef`. So `setSource` becomes `decode`, `kind` becomes `type` in both the lookup loop and the dispatch switch, and `value` becomes `count` in both builders. The bag lookup moves to `UnitRegistry.findByIndex`. Skill lookup goes through `GameState.tradeState.findById`, which the dialog already uses to get a `Skill`. Action 14 now calls `createSelectMenuEx` with `GameState.petList`. I still need to check that these names match the current signatures, that `petCode` exists and agrees with `decodeItemId` for 1..5, and that the dialog's reset branches call `initPrimary` and `initSecondary` by those names.

A test should run the combined reset and then check `getInstance(2)`. It should be non-null and hold exactly five `ItemRef`s, with ids 1..5, `table` equal to 2, `count` equal to `decodeItemId(i)`, and names taken from `battleCommandSlots[i]`. Running the reset twice should still leave five entries. `getInstance(3)` should throw. `invokeItem` on the pet list with index 5 or above should leave the items unchanged. Finally, slots 0 and 1 should look the same after the reset as they did before the third list was added.